The presenter binder for the downloaded-episodes screen does not really wire up its presenter. It relies on a generic field binding that knows only an integer index and a presenter class. The fragment should get a DownloadedEpisodesPresenter built for the episode title passed in its arguments, with its dependencies injected, and that presenter should be assigned to the fragment's presenter property.

Today `getPresenterFields` returns a list with one `PresenterFieldBinding(10, DownloadedEpisodesPresenter::class.java, "presenter", null)`. That helper gets an integer, the class, the tag and a null presenter id. It gets no access to the fragment's arguments, so it cannot pass the "movieTitle" string the presenter needs. It also has no obvious way to run the app component's injection or assign the created instance back to `delegated.presenter`. The same helper is used in the other fragment binders, and they are moving to the same pattern. So I'd rather not patch the helper per screen and lose its meaning.

I'll replace it with an anonymous `PresenterField<DownloadedEpisodesFragment>` keyed as "presenter". Its `bind` casts the MvpPresenter to DownloadedEpisodesPresenter and stores it on the fragment. Its `providePresenter` reads "movieTitle" through `requireArguments()`, builds the presenter and passes it to `App.instance.appComponent.inject`. A missing title or missing arguments will throw at creation, and I think that's acceptable. Imports move from the old helper to MvpPresenter and App. AndroidSchedulers gets imported too, although this presenter's constructor takes no scheduler. I should check that the app component exposes an `inject` overload for this presenter. A test should confirm that the fragment, given a title argument, ends up with an injected presenter built for that title.